Account results (login, logout, password changes) reach the game while the user center is open, and they can reach it on whatever thread the game called from. They should wait while the user center is open and be delivered, in order, once it closes. This covers closing with the back key and closing everything at once. They should always arrive on the main thread.

Today the presenter's runOrHold checks isUserCenterInStack on the calling thread and either queues the job or runs it there. A game thread calling login gets its callback on that thread. The queue is only drained by onCloseUserCenter, and nothing in WindowManager calls it when windows go away. So held results can sit indefinitely. I'll have the window manager tell the presenter whenever the user center leaves. In the back path, after top.hide(), I check isUserCenterInStack. When the center is no longer in the stack, I call onCloseUserCenter. clearWindows empties the whole stack, so it calls it unconditionally.

For threading, runOrHold should hop onto the main thread before checking the stack. runInMain already does that, so I make it public rather than adding a second looper helper. Tests should pin two things. Results held behind an open user center arrive in order after it is dismissed. A login from a background thread reports nothing until the main looper idles.